The main screen opens straight away with no gesture lock. On a first visit the user should be asked to set or confirm a gesture password. After the app has been in the background for a while, the lock should come up again. If the user backs out of the lock screen, the app should close rather than show medical records without the check. Once the check passes, the user should not be asked again during that launch.

Right now MainActivity's onCreate sets the content view, initialises the views and sets AppConfig.m_FIRST_TIME_SINCE_APP_START to true. onResume only reports to Umeng and reads the launch intent, so nothing ever asks for a gesture password. I plan to call the existing gestureLockShow() helper at the end of onCreate, after the flag is set. In onResume I will call it again only when isNeedShowLockByTimeInerval() reports that the app was away too long. The hint says five minutes, but that threshold lives in the helper, so I need to check it there. I am reusing these helpers and REQUEST_CODE_START_FOR_RESULT rather than adding my own timer, which keeps the timing rule in one place.

The result comes back through a new onActivityResult. RESULT_CANCELED on that request code finishes MainActivity, so a back press cannot skip the lock. RESULT_OK clears m_FIRST_TIME_SINCE_APP_START, which marks the launch as verified. One thing to watch is that onResume runs right after onCreate and onStart. If the interval check fires there as well, the lock could open twice, so I want to confirm how that check treats a first start. Tests should cover three cases: a fresh start opens the lock screen for result, a cancel finishes the activity, and a success clears the flag.